The image cache folder "/sdcard/qdpjzjs/pic/" is typed out by hand in every adapter, view handler and activity that reads cached pictures. The location should be defined once and shared, so that changing it, or keeping readers and writers in agreement, does not mean editing many files.

Right now OrderSubmitProductAdapter calls DisplayUtil.getBmpFromSd with the literal "/sdcard/qdpjzjs/pic/" before it falls back to AsyncImageLoader. The same literal is repeated in PointAdapter, CartAdapter, TypeAdapter, TodayBeerAdapter, the detail and photo view handlers, and ProductDetailActivity, where it builds productImagePath after NetImg.saveToSdCard. If one copy drifts, that reader looks in the wrong folder and always misses the SD cache. I'll add a PIC_PATH constant to the common Global class and use it everywhere. A helper that hides the whole SD lookup would be more work, because the callers do different things on a hit.

The value has to keep its trailing slash, since ProductDetailActivity appends the file name directly. NetImg.saveToSdCard and DisplayUtil probably also need to use this constant, so I'll check them. A test should confirm that a bitmap saved for a URL is found by getBmpFromSd(Global.PIC_PATH, url).